The upload and video-entry request code is full of redundant casts. `uploadBean` is cast to `UploadingBeanReq` just to read `oper`, and callback results are cast to `AttaRes` or `VideoInfo` even though the generic response already has those types. The casts add noise and can mislead readers. Remove them without changing behaviour.

In `FileUploadTask`, the multipart part for `oper` is built from `((UploadingBeanReq) uploadBean).oper`. The neighbouring parts read `fileType`, `spid`, `channel` and `random` straight off `uploadBean`. That suggests `uploadBean` is probably already typed as `UploadingBeanReq`, or a type that declares `oper`, so the cast does nothing. I still need to confirm the declared type before dropping it; if the cast is really needed, it should stay. The `CaptchaCallback` is parameterised with `MBaseResultObject<AttaRes>`, so `response.body().obj` should already be an `AttaRes`. The `(AttaRes)` cast is redundant for the same reason.

`VideoEnterTask` has the same pattern with `(VideoInfo)`, so I'll clean it up in the same pass to keep the callbacks consistent. `getResult` returns `Object` either way, so callers see no difference. A test should show that the upload still sends the same `oper` value and that both callbacks return the same result objects.